In the activity that loads the video list, one public constant named `initialValue` serves as the row to scroll back to and as the first index for reading JSON arrays. The name does not say what it means, and it does not follow constant naming. It reads like a mutable default. I want a clear, conventionally styled name that says it is the first index, so readers understand each use without looking up the declaration.

Today `initialValue` is a `public static final int` equal to 0. Its Javadoc calls it the shared start index for JSON loops and the scroll position for a first page. It is used in three places. The first is `videoList.scrollToPosition` after the adapter is notified. The second is `itemsArray.getJSONObject` when reading the first entry of the error's "errors" array. The third is the start of the `for` loop over the items array. In every use the value means "the first element". The camelCase name hides both that meaning and the fact that it is a constant. I will rename it to FIRST_INDEX and reword the Javadoc to say it is the first row to scroll to and the first JSON item read. The value stays 0, so behaviour does not change.

I could split it into two constants, one for scrolling and one for JSON. But both are simply index zero of an ordered collection, so one well-named constant is enough and keeps them in step. Because the field is public, other classes might reference `initialValue`. That still needs a project-wide search before I drop the old name. A test would only need to confirm that the list still scrolls to the top and that parsing still reads the first error and every item from index 0.